The chat picture viewer uses two different photo-zoom libraries. Its view comes from com.github.chrisbanes.photoview, while zoom and tap handling come from a separate photozoom attacher. Consolidate it on the uk.co.senab.photoview library so the screen depends on one consistent zoomable-image stack.

Right now ChatPictureViewActivity imports PhotoView from com.github.chrisbanes.photoview and builds a PhotoZoomAttacher from the photozoom package around mImageView. It relies on that attacher for setOnViewTapListener, which toggles the UI. The view binding for this activity casts the chat_view_photo view to uk.co.senab.photoview.PhotoView. The activity's field type has to match that binding, or the two disagree. So I'm switching the activity's imports to uk.co.senab.photoview.PhotoView and PhotoViewAttacher, and changing the photoZoom field type and its construction to match.

I'm doing this instead of keeping the separate attacher because the senab library bundles its own attacher, and its view-tap listener takes the same three arguments the existing lambda ignores. That means toggleUi wiring needs no other change. I still need to check that the layout XML for chat_view_photo names the same PhotoView class, and that the build dependency is in place. A test should confirm that tapping the image still toggles the chrome and that pinch-zoom works.